When picking photos for an evaluation, the image picker's album grid can show cells only 1 px high, so the photos are effectively invisible. A user reported this when picking a second photo. The album cells should be square and sized to the screen's share per column from the very first layout. The evaluation flow should also be able to pick and upload more than one photo, with every picked photo shown in the published evaluation. Tests should catch a collapsed grid rather than passing over it.

In WechatImagePickerActivity's adapter, onCreateViewHolder sizes each cell as parent.width / spec.spanCount. The result goes into the FrameLayout's height through coerceAtLeast(1). Before the RecyclerView's first layout, parent.width is 0, so the height clamps to 1 and every cell created then is 1 px high. That matches the report. The grid spans the screen, so resources.displayMetrics.widthPixels / spanCount gives the intended width at any time. I prefer that to deferring sizing until after layout or measuring in onBindViewHolder, which would mean more moving parts for no gain. The coerceAtLeast(1) guard stays.

The evaluation test currently picks one photo and touches the album cell without checking its size. Robolectric dispatches the touch regardless of geometry, which is why the bug slipped past. I'll add an assertion that the first album cell's width equals its height, so a square cell is pinned down. I'll also extend the evaluation flow with a second pick from grid child 1's iv_upload and wait for the grid to reach three children. Then the published evaluation should report two entries in getImgUrlList(). I keep the existing check that the first uploaded image decodes to width 160.

Alongside this I'm adding a pixel-sampling helper, colourAt, in the launch tests. It draws the root view to a bitmap and reads the pixel at a view's centre. The launch tests use it to assert the four guide pages each show a distinct picture. The older-version test uses it to assert the current page's dot differs from its neighbours. These are the same kind of "visible, not just present" check.